When a download's response body breaks off partway, or the body cannot be written to the target file, the downloader stays silent. It only logs the error, and the download listener never hears that anything went wrong. Callers wait for success or failure that never comes, so they cannot retry or tell the user. Any download that does not fully read and write its body should reach the listener as a failure. Unsuccessful responses should also be released properly.

In onResponse, a non-successful response triggers downloadListener.onFailure("response is null."), but the response is never closed there. I want to close it before notifying, so the connection is not leaked. The other branch calls saveFile, which returns void. saveFile catches IOException from reading the body stream or writing the FileOutputStream, logs it, and closes the streams in its finally block. Nothing is passed back, so a truncated or unwritable download looks the same to the caller as a finished one.

The smallest fix is to have saveFile return a boolean. A local flag starts false and is set true only after the read/write loop ends normally, and it is returned after the finally block. onResponse then reports onFailure("save file failed.") when the result is false and a listener exists. I prefer this to calling the listener from inside saveFile, because saveFile is public static and takes no listener. Keeping the reporting in the caller leaves saveFile reusable. An InterruptedException inside the loop is caught and logged without leaving the loop, so it does not turn a save into a failure. Other callers of saveFile probably ignore the return value and still compile, but that needs a check. A test should pin down that a body that fails midway, or an unwritable target, produces exactly one onFailure call, and that a clean download reports none.